The fragments' initView methods cast every findViewById result by hand, for example (EditText) or (Button). Since findViewById became generic these casts are redundant, and the IDE/lint warns about them. Remove the noise across the fragments so view lookups read cleanly and the warnings go away.

In SetPasswordFragment.initView, the password EditText and the next and show Buttons are fetched with findViewById and explicit casts. Newer support libraries declare findViewById as generic. The return type is then inferred from the field being assigned, so each cast only restates what the compiler already knows. The same pattern appears in the other account and help fragments too. It even shows up in CommendDetailsFragment, including lookups on headView. I want to drop the casts everywhere instead of suppressing the warning, because removing them costs nothing.

Behaviour does not change. A mismatched ID would still fail with a ClassCastException at runtime, because inference inserts the same cast. Inference works where the result is assigned to a typed field. If a result is passed straight into a method call, or the project is compiled against an SDK without the generic signature, the casts are needed, so the compile SDK still needs a look. Some lookups may keep their casts, such as the recyclerView one in CommendDetailsFragment, and that is harmless. No new test is needed. A clean build, plus opening each screen to confirm the listeners attach, is enough.